The short-valued list no longer fits the shared list contract. Its range callbacks, extremes and raw-array accessor use names that differ from those the long and date lists now use (forEachBetween, forEachRange, getMax, getMin, values). It also calls the statistics helpers by single-letter names that say nothing about what they compute. Bring it in line so it compiles against the shared interface and callers can treat all list types the same way.

Right now ShortSciList implements forEach, applyRange and applyRangeOrdered, plus max and min, and exposes backingArray, which returns linearize(true). Each method delegates to SciListUtil.a through opaque names. p finds min and max over a span. w is the variant used for the start/count range. H and G return the maximum and minimum. The long and date lists have already moved to forEachBetween, forEachRange, getMax, getMin and values, with helpers such as longMinMax, longMinMaxPositive, longMaximum and longMinimum. The short list still uses the old names, so it no longer matches the shared contract.

I'll rename the short list's methods the same way. applyRange becomes forEachBetween and keeps the "positive" helper. applyRangeOrdered becomes forEachRange and keeps the plain min/max helper. backingArray becomes values, and max/min become getMax/getMin. The helper calls map p to shortMinMax, w to shortMinMaxPositive, H to shortMaximum and G to shortMinimum. I won't restructure anything else.

Two behaviours must stay as they are. forEach and the extremes still scan data over 0 to size directly. The two range methods still go through values(), so a wrapped buffer is put into list order first and startIndex refers to list order. The iterator now constructs ListItr with a second, null argument. That constructor's new signature, and any other caller of backingArray, max or min, still need a look.

Tests should check three things. getMax and getMin must give the same results as before. The two range methods must each report the same extremes as before, especially on a wrapped buffer. The positive variant keeps its own semantics, which I expect means excluding non-positive values.